The in-app update code in the main activity and its helpers is written against unclear single-letter types and methods such as b_2, a_2 and q, and fields named as though they handle in-app reviews. The code really checks for an app update, starts a FLEXIBLE update flow, and offers an INSTALL prompt once the download finishes. That mismatch makes the update path hard to read and easy to break. The code should use the Play Core app-update API by its real names, and the update prompt tests should keep passing against those names, with the same behaviour.

Today MainActivity's onStart gets a manager from updateComponent.f.zza() and stores it in inAppReviewManager. It calls b() to get a q-typed task and c() to register an UpdateDownloadedListener. It then attaches an AppUpdateListener with a(...). AppUpdateListener casts its result to a_2 and checks that the field a equals 2 and that a lookup keyed by updateType is non-null. When both hold, it calls d(...) to start the flow. MainOnClickListener calls a() to complete the update, and onStop unregisters through e(). The "review" names are wrong, since everything here is about app updates. The cryptic method letters hide which Play Core operation each one is.

My plan is to map each call to its Play Core name. Those are getAppUpdateInfo, registerListener and unregisterListener, addOnSuccessListener with TaskExecutors.MAIN_THREAD, startUpdateFlowForResult, completeUpdate, updateAvailability and isUpdateTypeAllowed with AppUpdateOptions.defaultOptions. The fields become appUpdateManager, appUpdateInfoTask and installStateListener. AppUpdateListener then implements OnSuccessListener<AppUpdateInfo> and no cast is needed. I am not trying to rename the whole tree, because updateComponent, d_2 and the m/ids config classes stay as they are. Doing only the update surface keeps the change reviewable. I still need to confirm that the existing executor, whatever c.c.b.d.a.h.d_2.a was, really runs on the main thread. I also need to check that isUpdateTypeAllowed returns true in the same cases where the old lookup returned non-null. reviewFlowState and updateType keep their names and values, and updateType stays 0 for FLEXIBLE.

The behaviour must not change. The null guard in MainOnClickListener stays, so a click before onStart does nothing. A SendIntentException is still swallowed. The try/catch around attaching the success listener still prints the error and lets onStart finish. Each onStart still registers a fresh listener, and each onStop unregisters it. That matters for the test where an install state arrives while the activity is stopped. The test double that the tests drive also has to be exposed under AppUpdateManager. It needs static reset, setUpdateAvailable, pushInstallState, startedFlows and completeUpdateCalls, which is probably a change to test support outside this file.

In UpdatePromptTest the change is mostly mechanical. The b_2 import goes, and AppUpdateManager takes its place in setUp and in every assertion. The tests should still pin down the same points. An available update starts exactly one flow with type 0. Install state 11 shows INSTALL, and clicking it calls completeUpdate once. A state pushed while the activity is stopped shows nothing, and after restart the required version updates and a new 11 brings INSTALL back. With no update, no flow starts, and state 2 (downloading) does not offer INSTALL.